Two problems affect comments on moments. First, comments that are not being shown translated have their already-bound text overwritten again with the raw content during translation binding, which probably discards whatever the earlier content binding set up. The untranslated text should stay exactly as first bound. Second, replying to a comment that has no existing reply list crashes the app instead of adding the reply. Posting the first reply on such a comment should work: the reply should appear, and the reply count should go up as it does for comments that already have replies.

Right now, `bindTranslation(comment)` runs after the content row has been bound. When the comment is in its translated state, it takes `comment.getTranslation()` after `updateTranslationState` gets a chance to return early. In every other case it sets `originText` to `comment.getContent()` and writes that into `contentText` if it is non-empty. That second write is the problem. The content was already placed in `contentText` by the earlier bind call, and resetting it from the raw string probably replaces a richer rendering with plain text. It does no useful work in any case. So I make the non-translated branch return immediately and leave the view alone. The translated path stays as it is, and the existing "empty leaves text unchanged" check still covers an empty translation. I also reword the comment at the call site so it no longer says the method may restore the original text. It still does nothing for statuses 13 and 15.

The crash comes from the two places that add a reply. Both parse `commentBind.getPtReplyList()` with Gson into an `ArrayList<SnsReplyCommentInfo>` and then call `add(addComment)`. When the stored string is null or empty, Gson returns null rather than throwing. That null is not caught by the surrounding `JsonSyntaxException` handler, so `add` throws a NullPointerException. In both spots I fall back to an empty list when the parse yields null. Malformed JSON still goes through the existing catch.

Tests should cover these cases. A comment with a null reply list and one with an empty reply list should each accept a reply, end up with a serialized one-element list, and, in the first path, have `iTotalReplyCount` incremented. An untranslated comment should keep its bound text after `bindTranslation`, and a translated comment should still show its translation.